In GoodActivitesFragment, the page's loading dialog is held in a public field named loadingDialog7. The number carries no meaning and hides what the field is. Sibling fragments use the same kind of numbered field. The field should have a descriptive name that says it is this page's loading indicator, so the fragments read alike and are easier to maintain. Behaviour must not change.

The fragment keeps a public LoadingDialog2 field called loadingDialog7. It is created in onCreateView from getActivity() just before showLoading() runs, and then requestActivities(position) and initViews() follow. showLoading() shows the dialog only when it is non-null and not already showing. hideLoading() dismisses it only when it is non-null and showing. Both wrap the call in a try/catch that prints the stack trace. The trailing 7 tells a reader nothing. ActivityListFragment has the same setup with loadingDialog6, so I'm renaming both fields to pageLoadingDialog, which keeps them consistent. I could pull a shared field up into BaseFragment, but that is a larger structural move and not needed just to clear up the naming.

This is a pure rename. The creation point, the null and isShowing guards, and the exception handling all stay exactly as they are. The field is public, so other classes may be reading loadingDialog7 directly. I still need to search the project for any outside references before I rename it. There is no new behaviour to test. The useful checks are that everything compiles and that the existing flow still works: the dialog appears while activities load, and calling hideLoading twice is still harmless.